The agent's aspect classes import AspectJ runtime types from the repackaged `org.aspectj.acsera` namespace. The agent should build and run against the standard AspectJ runtime, using its usual package names, so it does not depend on a custom-packaged copy of the library.

Right now `BEAPortalServletAspect` imports `JoinPoint`, `NoAspectBoundException`, `AroundClosure` and `Conversions` from `org.aspectj.acsera.lang` and `org.aspectj.acsera.runtime.internal`. The same package prefix runs through the other aspect and state classes. Several of them use `JoinPoint`. `JavaAgentHelper` also uses `Signature` and `SourceLocation`, and `BEAWSRPConsumerAspect` uses `ProceedingJoinPoint` and the `@Aspect`/`@Around` annotations. That whole set depends on the repackaged jar. I'm mapping each import straight onto the standard `org.aspectj.lang` and `org.aspectj.runtime.internal` packages. This works because the class names and APIs look like plain renames.

I'm not adding a compatibility shim or keeping both namespaces. Having both would let classes see two different `JoinPoint` types, and advice would no longer bind cleanly. The switch only works if every file moves together, including the ones using annotations and `Conversions`. The build classpath and any weaving configuration probably still name the acsera jar, so they still need a look. A useful test is that the project compiles with only the standard aspectjrt on the classpath, and that a woven servlet call still reaches the aspect's advice.